The response body type H_2 exposes its source through unclear internal types (ue.i_2, and ue.g_2 for one kind). Callers and readers should see the standard okio types instead, so the body API is understandable and matches the abstract I_2 contract it implements.

H_2 keeps a source field `d`, takes it in its constructor and returns it from `f()`. All three are typed as ue.i_2. `f()` switches on `a`: for kind 0 it casts `d` to ue.g_2, and for any other kind it casts to ue.B_2. A source of the wrong type throws ClassCastException. The base class I_2 declares `f()` abstractly, and its `g()` reads a local of the same type. So I can't rename the type in H_2 alone. I_2, the sibling subclass c_2 and every override have to move to okio.BufferedSource together, or the overrides won't line up.

I'm replacing the types in place and leaving the logic alone. The field, the constructor parameter and the return type become okio.BufferedSource. The kind-0 cast becomes okio.Buffer, and the javadoc changes with it. The ue.B_2 branch and the ClassCastException behaviour stay as they are. Other callers of the H_2 constructor probably still need a look. A test should check that kind 0 returns the Buffer it was given and that a mismatched source still throws.